The activity filter picker in `ActivityPickerDialog` works, but its code is hard to read and maintain. It talks to the Material Dialogs library and to the filter buttons through unclear one-letter names such as `h`, `i`, `m`, `a` and `d`. From the code alone nobody can tell which call sets the title, the items, the callback or shows the dialog. I want the picker written against the library's normal `MaterialDialog` API, with readable names for updating the button labels. Its behaviour should not change: same titles, same item lists, same filter result.

`onCreateDialog` picks a branch on `filterType`. The activity branch builds a names array and the activity-kind branch builds a kindNames array; each has entries from index `c + 1` onward. Each branch then builds a dialog through a builder called `i` and gives it a callback of type `m` whose `a(int position)` handles the choice. It ends with `d()`, which probably shows the dialog. The callback looks up the activity or activity kind by the chosen name. If it finds one, it writes that name onto the matching button. If it finds none, it writes "wszystkie aktywności" or "wszystkie rodzaje aktywności". It calls `applyFilter()` only after those fields are set, because `applyFilter` reads them.

The behaviour is fine; the problem is naming. None of these one-letter names says what it does, so the file can't be checked against the library's documentation. The rest of the project is moving the same way: `StatsFragment` is switching to `MenuItemCompat.setShowAsAction` and `getActivity()`, and `ExploreFragment` is switching to building dialogs with `MaterialDialog.Builder`, `content`, `positiveText` and `show`. So I will use `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` taking a `MaterialDialog.ListCallback`, and `show()`. I will declare `dialog` as `MaterialDialog` and add the `android.view.View` import the callback signature needs. I won't add a local wrapper around the library, because the other fragments already call it directly.

`onSelection` receives the dialog, the item view, the position and the item text. I will keep resolving the choice through `names[position]`, as the existing comment says, and ignore the other arguments, so the result matches the current code. The null branch still has to reset the label and clear the filter. The order of field updates and then `applyFilter()` stays the same.

The label call on `activityButton` and `activityKindButton` becomes `setLabel`. That method has to exist on the button type under that name, so the button class still needs a look in this same pass. A test should check three things for both branches. Picking a known entry sets `dataStore.activity` or `activityKind` and its label. Picking an entry with no match gives a null field and the "wszystkie" label. `applyFilter` runs after both values are set.